On devices before Android Q, after the user picks a save folder through the save-directory setting, the preference should show the chosen folder's display path as its summary, and an open image list should refresh. Today that summary update goes through an unclear call, so the outcome is hard to trust.

SaveImagePathHandler is the callback that runs once SD-card access is settled. It stores the path under IMAGE_PATH and builds a display path with `home.toDisplayPath(activity.basePath)`. It hands that path to the preference through `preference.B(new)`, a member whose meaning is unclear. Then it posts a RefreshEvent on the main looper after 750 ms. I want the intent to be plain, so I assign `preference.summary = new` directly. I also declare the class as `(Boolean) -> Unit` and drop the spelled-out `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>`. It is the same type, just idiomatic, and SaveCheckedDocumentHandler gets the matching `(String) -> Unit` treatment.

The caller in SaveCheckedDocumentHandler passes `host` and `activity` in the reverse order of the constructor parameters, so I fix it to `(activity, host, preference)`. The picker currently passes the same activity for both, but the order should still match. A Robolectric test should do four things:
- force SDK 28
- open the settings screen and choose a folder through SAVE_DIRECTORY_OLD
- check that IMAGE_PATH is stored and the summary shows the display path
- check that RefreshEvent arrives only after the looper idles past the 750 ms delay